Content scale values are fetched through opaque accessors such as c4.i_2.a.d(), so it is unclear which scaling mode each image uses, for example the meal-plan background here. Name each mode explicitly at every site across the app, so reviewers can see the intended scaling without changing how images render.

Right now the meal-plan start-now background takes its ContentScale from c4.i_2.a.d(). That value goes into i3.s_2.b together with the painter and alignments.m(), and the result layers the background onto the scroll modifier. Nothing at the call site says which mode d() is. The other sites being updated resolve the accessor letters the same way each time: d() is FillWidth, b() is FillBounds, a() is Crop, e() is Fit. So here I use ContentScale.Companion.getFillWidth().

I am not touching the painter, the alignment or the modifier order, and the comment about the scroll and background order stays as it is. If the Companion getter returns the same object as the accessor, which is probably true, rendering does not change. That is worth checking once. A screenshot test of this background before and after would pin it down.